Two PopdownCombo instances that differ only in their query settings (minimum query length, maximum characters, match-contains, force-selection) currently compare as equal. Equality should take these four settings into account so that differently configured combos are distinguished, while hashing stays consistent with equality.

Right now PopdownCombo.equals just delegates to super.equals, and its comment says the four query fields are deliberately left out so equality and hash stay consistent. The effect is that combos with different minQueryLength, maximumChars, matchContains or forceSelection values are treated as the same object, which is wrong for anything that compares or deduplicates them.

I want to keep the superclass check first, require obj to be a PopdownCombo, and then compare the four fields directly. Adding them to hashCode is an option, but the hash can stay superclass-only: anything equal under the new, stricter rule is also equal under super.equals, so it still shares a hash, and I update the comment to say so. The instanceof guard handles a plain Combo that super.equals might accept. Whether that makes equals asymmetric with Combo's own equals still needs a look. Tests should cover: equal when all four fields match, unequal when any single one differs, and matching hashes for equal instances.